The constructor and static create method of MobileNumberResetPukViewModel_Factory take parameters named mobileNumberResetRepositoryProvider2 and trackErrorEventUseCaseProvider2. The trailing "2" carries no meaning, makes the code harder to read, and gives IDEs and generated docs poor parameter names. The parameters should simply match the fields they fill. Behaviour must stay exactly as it is, and the naming should match the sibling PUK and profile view-model factories, which have the same problem.

Right now the factory holds two fields, mobileNumberResetRepositoryProvider and trackErrorEventUseCaseProvider. Its constructor receives the providers under the suffixed names and assigns them to those fields. The static create method takes the same suffixed parameters and forwards them to the constructor. The suffix was probably added to keep parameter names distinct from field names, but the constructor already uses explicit this. qualification. Nothing needs the distinction, so the suffix is just noise.

The fix is to rename the parameters in both the constructor and create to match the fields exactly, keeping this.field = param assignments so that shadowing stays unambiguous. I am not touching the fields, types, parameter order, the get() method or the doc comments. An alternative would be to rename the fields instead, but the field names are the clean ones and other code may refer to them, so only the parameters change. Java parameter names are not part of the binary signature, so callers of create or the constructor are unaffected.

The same rename applies to the PinReset, ChangeReferenceAccount and ChangeMobileNumber PUK factories and to ProfileViewModel_Factory, so all of them read the same way. Since behaviour does not change, a test only needs to confirm that create with two providers gives a factory whose get() builds the view model from exactly those providers. With this. in place, a missed assignment would still be caught by a compile or null check.